Tapping the "detail" button on the class member screen can open the wrong class, or pass a null class into the detail screen for students. The class comes from a shared static field that another launch of this screen can overwrite or leave empty. Each member screen should open the detail of the class it was opened for, and do nothing if it has none.

Right now `intent()` stores the class in the static `classes` field, and `classDetail()` reads that static when the detail button is pressed. The teacher branch checks `classes != null`, but the student branch passes `classes` to `classMemberToClassDetailStu` without any check. Because the field is static, any later call to `ClassMemberActivity.intent(...)` with another class, or a null one, changes what an already-open screen will navigate to. The activity has no copy of its own.

I'll take a per-instance snapshot, `currentClasses`, in `initVariables` and use it in both branches. A single early return when it is null covers students and teachers alike. Passing the class through the Intent extras would be cleaner, but `Classes` may not be serializable, and `intent()` and its callers would need to change. The snapshot keeps everything inside this file. One limit remains: after the process is recreated, the static may be null at `initVariables`, and the button will then do nothing rather than crash. A test should open two member screens with different classes and check that each routes to its own class. It should also check that a null class routes nowhere for both roles.